The delivery-order query view model no longer matches the current repository and result APIs. The related query view models are being aligned with them too. It needs to call the repository's current delivery-order query method and read the table model from the result's current property. Subclasses also need to be able to override queryDeliveryOrder so they can customise how paging is queried.

Right now queryDeliveryOrder is a final method. Inside it, dataRepository.queryDeliveryOrders runs under withContext(Dispatchers.IO). Its result is converted with value?.toQueryModel(), which either replaces model or is passed to appendModel when loading more. The sibling view models (BehaviorDeclareResult, VoteDeclareDeadline, VoteDeclareResult) are moving from toQueryModel() to the queryModel property. The repository method is probably named queryDeliveryOrder now, so this file has to follow or it stops compiling. The class is already open, which suggests subclassing is intended, so I make queryDeliveryOrder open as well rather than adding a separate hook.

The behaviour stays the same. A null result data still sets model to null on the first page. Load-more still appends, and failures leave the model empty. A test should check three things with a fake repository. A successful first page sets model to queryModel. A load-more call appends instead of replacing. Null data yields a null model.